LiveAtmosphereDelegate no longer matches the reworked live-video delegate contract. The IM dispatch override, the view stub binding accessor and the ItemComing data setters all carry names the rest of the module is dropping. Bring it in line so the module compiles again and the entry and purchase banners keep working.

Today LiveAtmosphereDelegate inflates its ItemComing from binding.itemComingStub.viewStub. It overrides onDispatchLiveImMessage, which routes code 20008 to setComingData and 20009 to setShopingData through the setItemComingData helper. The helper only fires when the args are an IMCommandBean. Across the module, delegates such as LiveBackGroundDelegate and the new LiveEndDelegate and LiveLikeButtonDelegate now override onImMessage. That probably means the base contract was renamed and this class no longer compiles. The binding accessor for the stub is now viewStub, and ItemComing's setters are probably bindDefaultUserData and bindBuyData.

I'm doing straight renames and leaving the logic alone. The null-stub case still leaves itemComing null, so 20008 and 20009 are still silently dropped. I still need to check that ItemComing actually exposes bindDefaultUserData and bindBuyData with a (String) -> Any-compatible shape, and that the layout ID really produces viewStub. A test should send 20008 and 20009 with an IMCommandBean and check that the right ItemComing method receives the string. It should also check that non-command args are ignored.